On the assessment forms (NRS, MUST, SGA, MNA), choosing another past patient from the patient list and saving probably reuses the earlier patient's record id. Each patient's save should start its own record. The tests need a way to pick a listed patient.

The shared test base already has helpers for storing preferences, clicking views, waiting and reaching the stub server. It has nothing that drives the "choose user" button, which opens a PopupWindow holding the ListView lv_user of the doctor's past patients. Without that, no test can check that saving for a second patient drops the first patient's record id. I'm adding a pick helper. It remembers the application's latest popup, clicks bt_choose_user, and waits until a different popup is the latest. The list probably fills only after a server call, and a second pick must not reuse the stale popup from the first. It then clicks the row at the patient's index in server().store().patients(doctor()).

Using the index assumes the list keeps the store's order. I think that is simpler than matching row text, but it is worth a look. performItemClick gets a null view, which is fine as long as the listener reads only the position.

Callers then assert three things. Saving the same patient twice keeps its recordId. Picking another patient saves with no recordId and stores that patient's id. The stored recordId changes. This should hold for NRS, MUST, SGA and MNA. The forms themselves still need the fix.